When an EDI message's loop table defines a group that consists of a single segment, such as an ORDERS group 2 holding only NAD, the XML output loses that group. The segment is not wrapped in its GROUP_n element, and repeated occurrences are not split into separate groups. Each occurrence should get its own group element so the XML follows the message structure however short the loop is.

When a segment is the last entry of its loop level, the current code pops m_stack and m_prevs straight away, before adjustGroup compares m_nesting against the stack. For a loop whose only entry is its trigger segment, the loop is probably already gone by the time adjustGroup runs, so no group element is opened around the segment. The existing postpone path only covers a segment that is last and matches name + "?1" with step == null. A table entry like "NAD!1" never matches, and the path only delays an endElement anyway. It does not keep the loop alive.

I plan to handle every loop-closing segment the same way: set postpone, leave the loop on the stack during adjustGroup and while the segment is written, and pop m_stack and m_prevs only afterwards. That lets xw.pop(after.size()) drop the off-by-one adjustment and the extra endElement. The closing then falls to the next segment's adjustGroup, which is probably the right place. A test should point stylus.bin at a copy of the ORDERS table with group 2 reduced to NAD alone. It should check that GROUP_1 is followed by GROUP_2 wrapping the BY NAD, that a new GROUP_2 wraps the SU NAD, and that GROUP_3 with CUX follows.